The interface passed to `launchIntentSender` and to the update-flow methods is named as if it held install data, yet all it does is start an intent sender. The misleading name confuses readers and callers. It should be renamed, consistently across the split-install and app-update APIs, to say what it actually does.

In `SplitInstallManagerImpl`, `launchIntentSender` takes an `InstallIntentData` and returns false unless the session status is 8 and a resolution intent exists. The update manager does the same kind of thing: `startUpdateFlowInternal` calls `startIntentSender` on whatever it is given when the update is allowed and not already in progress. So the type is a thin starter abstraction, not a data holder, and the name hides that. I'm renaming it to `IntentSenderStarter` in the `intents` package. I'm not adding a new wrapper type, because that would leave two names for one idea.

This is a signature-only change. The status check and return values in this file stay as they are. Every implementer and caller has to follow: `FallbackSplitInstallManager`, `AppUpdateManagerImpl` and its activity-backed implementation, `FakeAppUpdateManager`, the interfaces themselves, and probably other call sites I still need to find. No behaviour changes, so the existing tests only need to compile against the new type. Beyond that, a check that `launchIntentSender` still returns false for non-8 status is enough.